DigitGroup's fields and constructor parameters have misleading names. "hundreds" actually holds a count of leading zeros, and "thousands" holds the numeric value. Anyone reading or using the class gets the wrong idea. The names should say what the fields hold, and behaviour should not change.

Right now the constructor takes (k, h) and stores h in hundreds and k in thousands. fromCounts passes counts[0] + counts[1] * 1000 as the first argument and counts[2] as the second. In toString, hundreds only sets how many characters to take from a string of zeros, capped at one less than that string's length. thousands is appended as its decimal value. So neither name fits. One field is a zero-padding count and the other is the number itself. I'll rename them to zeros and value, and name the constructor parameters (value, zeros) in the same order as now. That way fromCounts and every caller keep working with no reordering. This is part of a wider pass that replaces vague names like s, tmpStr and resultEntry elsewhere.

The fields are public, so any code outside this class that reads hundreds or thousands probably needs the new names too. I still need to search the project for those uses. Since only names change, hasValue and toString should behave exactly as before. A test should check that a DigitGroup built through fromCounts gives the same toString output and hasValue result as it does today. That includes the cap on the number of zeros and the case where both fields are zero.